In the student edition, the lesson bundle window shows a "Send to Class" button. Sending to a class only exists in the classroom edition, so students see a button that cannot do anything useful. The button should appear only in the classroom edition.

Today LessonBundlePanel adds the LessonBundle.Button.SendToClass button whenever it has a sendToClass object and the factory returns a non-null getActionManager(). In the student edition both of those can be non-null, so the button shows up. Only the classroom edition's action manager (probably NspireActionManager) actually provides a send-to-class action. I could try to tell the editions apart by looking at the type of the action manager, but that ties this panel to a class from another module. The edition is a product-level fact, so I'll add ProductConfig.isClassroomEdition() to the existing condition and put a short comment next to it explaining why.

The other checks stay as they are, so the classroom edition behaves the same as before. The Add button and the other buttons are not affected. The test should build a LessonBundleWindow in the student edition and check that finding the SendToClass button returns null, while the "Add Files..." button is still there.